The app-link handlers do not agree on the handler contract. The route key goes by several names (key2, getKey2, route, getKey), and showFragment takes different fragment types in different handlers. All of them should override one common key property and accept a plain AndroidX Fragment, so that every handler follows the same base API.

Right now ProfileOverviewDeepLink overrides key2 to return its "profile_overview" route. Its showFragment takes a BaseFragment and calls a free-standing navigateTo(appLink, fragment, navOptions) with single-top launch. The sibling handlers use other shapes: getKey2(), getKey(), route, and parameter types such as BaseScreenFragment, AppFragment and BaseC24Fragment. The base handler contract is moving to a single key property and to showFragment(appLink, Fragment?). Each override therefore has to follow it, or it stops compiling.

In this file I rename key2 to key and widen the parameter to androidx Fragment, which means adding that import. The navigation helpers still expect a BaseC24Fragment, so after requireNotNull I cast v to BaseC24Fragment. I also switch to the appLink.navigateTo extension form, passing overrideStackType = null and keeping NavigationOptions(shouldLaunchSingleTop = true).

One edge case: a non-BaseC24Fragment now fails with a ClassCastException instead of a compile error. A test should check that the key is "profile_overview", that a null fragment throws IllegalArgumentException, and that navigation launches single-top.